The terminal info page looks up several strings by raw numeric resource IDs. These are the terminal number suffix and the cost-type and end-time labels. Literal IDs can point at the wrong string or none once resources are regenerated. The page should use named string resources so the right labels always appear and the code reads clearly.

In TerminalInfoPage, some `context.getString` calls pass hard-coded integers: 2131689607 for the text after the terminal number, 2131689954 and 2131689963 for the costType 1 and 3 labels, and 2131689826 appended to the formatted end time. Nearby calls already use named references such as R.string.single_meeting_tips and R.string.device_detail_service_tip. Literal IDs only hold while the generated R class stays the same. Any resource reshuffle silently breaks them, either showing the wrong text or throwing Resources.NotFoundException. The same cleanup is underway elsewhere, for example MoreFragment's inflate call.

The fix is to replace each literal with an R.string reference. Their meanings are unclear to me, so I'm keeping names derived from the IDs, like string_2131689607, rather than guessing descriptive ones. Those entries must exist in the strings resources with the same text the old IDs resolved to, in every locale. That probably needs checking in the values files. Behaviour otherwise stays the same: costType other than 1 or 3 still gives "". A test should render the page for costType 1 and 3 and a registered terminal number and assert the expected label text.